The promo-code redemption task still reports its failures to the store UI through the old sendMessage call on the handler. The message-sending API is being renamed project-wide, and this task needs to follow so it keeps compiling. Redemption errors should still reach the store screen unchanged.

PromoCodeRedeemTask works out an errorResId in two branches: a plain failure path and a ResultCodeException path that switches on e.code. Each branch then posts message 8 to store.uiHandler. The plain path passes null, because that error text takes no code argument. The exception path passes promoCode so the strings can include the code. The handler API is moving from sendMessage to send, and StoreScreen now fills uiHandler from newSender(). That means the old method name here probably no longer resolves, and this is only a call-site rename.

I keep the what, arg1 and obj values exactly as they are: 8, errorResId, and null or promoCode. I leave the errorResId == 0 success logic alone. The new send should take the same three arguments, as it does in LoadTask. The StoreScreen handler for message 8 still needs a look to confirm it reads the same fields. A test should check that each failure posts what 8 with the right resource id, with the code attached only on the exception path.